When a username and password are configured, the svn client wrapper passes the password to every svn invocation as a plain command-line argument. Anything that shows the arguments of running processes, or logs the full command line, therefore shows the password too. The password should stop appearing in the arguments of the spawned svn process, while authenticated operations keep working as they do today. Runs without a username, and runs with a username but no password, should behave exactly as before, including the existing warning about an empty password.

Today `getCommandBaseline` builds every svn command as `svnPath`, the subcommand, `--no-auth-cache` and `--non-interactive`. When a user is set it adds the username, and when the password is non-empty it also adds `--password` followed by the password itself. Seven methods then build a `ProcessBuilder` from that list and call `builder.start()` directly before collecting stderr through `Processes`. So the secret sits in the argument vector of every svn child process, and that is exactly what needs to go.

svn can read the password from standard input through `--password-from-stdin`, so I will put that flag in the baseline in place of the two arguments and give the password to the child on stdin. I could also have used a config or auth-cache file, but `--no-auth-cache` is deliberate, and files would mean creating and cleaning up temporary state. Doing the writes separately at each of the seven call sites would repeat the same code seven times. A single private `start(ProcessBuilder)` helper that replaces every `builder.start()` call keeps the rule in one place. It starts the process, writes the password followed by a newline when the user and password are both non-empty, and always closes stdin in a `finally`. Its condition has to match the one in `getCommandBaseline` exactly. Otherwise svn would either wait for a password that never arrives or receive one it did not ask for.

Always closing stdin is fine for the other cases as well. With `--non-interactive` svn should not read anything from it, and an immediate EOF stops a child from ever blocking on input. The payload is one short line, so writing it before the stderr reader starts should not fill any pipe. Two points still need a look. `getBytes()` uses the platform default charset, so a password with non-ASCII characters could reach svn differently than it did as an argument. Also, `--password-from-stdin` is probably only accepted by reasonably recent svn clients, so I should check which versions we support. If a write fails because svn has already exited, the `IOException` escapes `start` before the callers' `try` blocks, and I should decide how that is handled.

A test should pin down several things. With a user and password set, the built command contains `--password-from-stdin` and does not contain the password. The child receives the password terminated by a newline on stdin, and stdin is then closed. With no user, or with a user and an empty password, nothing is written, the password flag is absent, and the existing warning still prints.